The dialog box keeps its paging state in fields with meaningless names such as index2, index3, lines2, width2 and drawingMainState. That makes the paging tests and the layout code hard to read. The fields should have names that say what they hold, and the tests should read clearly.

DialogView tracks paging with fields whose names say nothing about their role. index2 is the first line of the body page currently shown. index3 is the fill level a page must reach before a segment that doesn't fit moves to the next page, as the setMainLines comment explains. width2 is the width used to wrap the text, and drawingMainState is true when the option menu is being drawn. I'm giving them descriptive names: bodyIndex, breakThreshold, textWidth and drawingOptions. The related fields become detailLines, fallbackMenu and detailLineCount. A plain rename with no behaviour change is the least risky way to do this.

These fields are public and read directly by the tests, so every reference has to move together. That includes PagingTest's paging assertions, Player.answer's loop that waits for the options, and DialogViewTest's check on the threshold. The comments that mention the old names need updating too. I still need to check other callers in the game code. The paging tests should keep pinning down the same behaviour. Pressing RIGHT moves bodyIndex forward by one page. The last page shows the remaining lines with drawingOptions set, and pressing LEFT clears drawingOptions again.